The registration of the client-side bubble particle provider in FossilBubbleParticle carries an explicit cast to a pending-provider type parameterized on SimpleParticleType. The cast adds noise and forces an extra import. Simplify the registration so it reads cleanly and behaves exactly as before.

In initialize(), the lambda passed to ParticleProviderRegistry.getInstance().register(FossilsToys.BUBBLE_PARTICLE, ...) is cast to ParticleProviderRegistry.PendingParticleProvider<SimpleParticleType>. That cast is the only reason the file imports SimpleParticleType. The register overload taking a pending provider should be able to infer its type parameter from BUBBLE_PARTICLE. Then the cast is redundant, and dropping it lets the compiler pick the same overload from the lambda's shape. The lambda takes sprites and returns a provider. I'm assuming BUBBLE_PARTICLE is declared as a SimpleParticleType, but I still need to check that declaration.

The alternative is to keep the cast and only tidy the formatting. That leaves the verbose generic in place and gains nothing. One risk is overload ambiguity if register has both a plain-provider and a pending-provider form that each accept a lambda. I'll rely on the compiler here: the lambda takes one parameter and returns another lambda, which should rule out the plain form, but a clean build confirms it. Behavior doesn't change, so the only check is that the project compiles and the bubble particle still renders in game.